Two problems in the precompiled registration form's validation. When the view is recreated with a gender radio button already checked, the form still says no gender was chosen. A non-numeric birth day blocks submission without showing any error message. Both should give correct, visible feedback.

Right now the validation method decides whether a gender is set only by checking `mGender`. That field is probably assigned in a click listener. When the fragment's view is rebuilt, the radio group comes back with its checked button restored, but no click fires, so `mGender` stays empty and validation rejects a valid choice. I plan to read `genderRadio.getCheckedRadioButtonId()` before the emptiness check and set `mGender` to "female" or "male" from `R.id.radio_female` or `R.id.radio_male`. I prefer this to saving `mGender` in instance state because the widget already holds the truth. When neither button is checked, `mGender` keeps its current value, so the existing empty-field error path still applies.

The birth-day `NumberFormatException` branch sets the focus and cancels, but unlike the year and month branches it does not set `errorMessage`. I'll set it to `error_invalid_birth_date` in that branch. Tests should cover a recreated view with a preselected radio passing the gender check, and a non-numeric day producing that message.